When the bottom navigation bar rearranges its items, the animation's end handling goes through a shared callback listener from an unrelated campaign package. The end-of-animation behaviour should live with the navigation code itself, so the selected item is shown as checked again after the move.

Right now the AnimatorSet that plays all item animations together gets an AnimatorCallbackListener built with a numeric kind (2) and the navigation object. That couples this navigation helper to a listener in app.campaign whose meaning depends on an opaque number. What the end of the animation has to do is clear. The menu has been cleared and refilled, so the checked state must be applied again once the movement finishes. I want that spelled out here as an AnimatorListenerAdapter that overrides onAnimationEnd and calls navigation.checkSelectedItem().

I'm not keeping a general dispatcher that switches on kind. An adapter with a single override is the plain Android idiom, and it drops the import of the campaign package. I still need to check that checkSelectedItem is reachable on the navigation type. I also need to check whether other users still rely on AnimatorCallbackListener with kind 2. Note that onAnimationEnd also fires on cancel, which is fine here because re-checking the item is harmless. A test should confirm that after the set ends, the selected menu item is checked.